The package facility screen no longer builds. The fragment that drives facility choice, coupon use, first purchase and repurchase still calls callback classes, model fields and constructors under names that no longer match the rest of the feature. The purchase param now names the buyer patientId, the create-payment params use new field names, and the coupon's facility id is no longer a string. The separate result handlers also cannot reach the fragment's state. The screen should compile and keep its purchase, coupon and repurchase flows working against the collaborators as they now exist.

Today the fragment keeps its purchase state in private fields: facilityName, couponCode, selectedFacilityId, paymentMode, selectedPaymentMethod, paymentResult, the two activity-result launchers, viewModel and navArgs. The callbacks that now live in their own classes need that state. CouponPaymentSuccessCallback, for example, reads fragment.navArgs, fragment.packageId, packageTitle and packageSubtitle, and it resets fragment.paymentMode to 0. CouponApplyingResultHandler reads fragment.selectedPaymentMethod and fragment.packageId. None of this compiles while those members are private.

The fragment also names callbacks that don't match the classes the feature now has. It uses PaymentMethodChooseSuccess/Error/Loading, PaymentApplyingSuccess, RepurchaseSuccess, BuyAgainPaymentSuccess, PaymentResultSuccess and PaymentLauncherCallback. The classes that exist are PaymentMethodResultCallback, CouponApplyingResultHandler, CouponPaymentSuccessCallback and the others. Several model calls are stale in the same way. PurchasePackageParam exposes patientId rather than clientId, so the repurchase paths must read purchasePackageParam.patientId. CreatePaymentForPackage.Params now takes patientId, purchasePackageId, paymentMethod and couponCode. PurchasePackageUseCase.PurchasePackageParams is built positionally elsewhere, so I'll pass it positionally here too instead of guessing its parameter names. A local PurchasePackageParam factory with named clientId keeps the fragment's call sites readable while mapping onto the model's positional order.

I'll open up visibility with @JvmField on the mutable fields and launchers, and plain public on viewModel and navArgs. I won't add getters one by one. Java-style callers and the extracted handlers then see plain fields. In the companion I'll add thin static entry points: payWithSelectedMethod, repurchasePackage, payWithCoupon, onCouponPaymentClick and repurchaseWithCoupon. Each one forwards to the existing extension. Click listeners can then call into the fragment with the fragment passed explicitly. showRepurchaseCouponDialog gets a member-style overload under its own JVM name so the two signatures don't clash. showRepurchaseDialog moves from private to internal so the listeners can reach it. getBinding already sits in the companion and other files import it from there, so I'll leave it alone.

A few smaller mismatches need care. Coupon.selectedFacilityId is now nullable numeric, so toLongOrNull goes away and the null case falls back to 0L. The comment about non-numeric strings then no longer describes the code and should probably be reworded. navArgs.uiData.price needs toDouble() before roundToInt(), which suggests it is no longer a Double. Since roundToInt() throws on NaN, the price source deserves a look. The old PaymentMethodAdapter import goes away because the coupon sheet's adapter now comes from a factory that takes the fragment. PositionKeyProvider, RecyclerDetailsLookup and ActionClickListener now take an extra integer, and I'll pass the values the call sites expect. The userFlow collector delegates to a small handler that sets packageId, so the "stays 0L until userFlow emits" note still holds.

Some things have to change together. The handler classes must be updated in step. They are: CouponApplyingResultHandler with a real BottomSheetDialog type and getPaymentData, CouponPaymentSuccessCallback with the renamed PackageSuccessPaymentUiData fields, and the directions object that builds the CouponQuery for the coupon list. Everything else that refers to the old callback names has to be updated too.

Tests should pin down a few behaviours. A repurchase sends paymentMode 1 with the original param's patientId as clientId. A coupon with a null facility id yields selectedFacilityId 0. The coupon success path resets paymentMode to 0 before navigating. A free coupon skips createPaymentWithCouponCode and goes through getPaymentData with the "COUPON" method and the coupon code. A non-free coupon with no payment method chosen must not reach the requireNotNull call.